The first "new study" learning screen no longer builds. It still refers to the old package layout and the old names for the command builder, the remote record, the device session and the app's Bluetooth helper, and it uses the resource class without importing it. The sibling learning screens and the table remote screen are being moved to the current names at the same time, and this one needs to match them. Behaviour should not change: learned keys still show as finished, the pairing query still goes out on resume, and a learn command still goes out when a key is pressed.

Right now this activity imports CommandBuilder and DeviceInfo from single-letter subpackages of com.dorsario.telecontrol, and RemoteInfo and BoxRepository from single-letter subpackages of com.elrario.remotecontrol. It talks to AppApplication through getBluetoothClient, initBluetoothClient and getCurrentDevice. It reads the stored codes with getKey1Code through getKey24Code, gets the address with getMacAddress, and sets its header with setTitleText and setRightButtonText. These names no longer match the libraries or the base class. The other study screens already move to command, model and db packages, to getTelecontrol and createTelecontrol, and to setTitle2 and setTitle3, so this screen is simply behind. It also uses R without importing com.dorsario.lock.R.

I want a pure rename, with no rework of the logic. The import block should match the siblings exactly. The learn path becomes CommandBuilder.buildLearnCommand. The resume-time pairing query becomes buildQueryCommand. Every Bluetooth call goes through getTelecontrol, and the client is still created lazily with createTelecontrol before the handler is attached. The current device comes from getTelecontrolCallback, and its address from getAddress. The request codes, 81 for learning and 84 for the resume query, stay as they are. So do the empty-command check and the pairing_failed_txt and mac_address_invalid toasts. I could collapse the repeated getInstance().getTelecontrol() calls into a local, but the sibling screens keep the same repeated form. Keeping the shape makes the rename easy to review next to them.

The hardest part is the key-to-field mapping in the load block, because RemoteInfo now uses descriptive getters instead of numbered ones. Keys 15 through 24 map in order onto getA00 through getA09. Then key 1 maps to getPower, 2 to getSleep, 3 to getMute, 4 to getOn, 5 to getLeftCode, 6 to getComplete and 7 to getRightCode. Keys 8 and 9 map to getVolumeMinus and getVolumePlus. The rest are 10 to getHodge, 11 to getMenu, 12 to getSetUp, 13 to getSound and 14 to getUnderThe. Some of these names, such as getHodge and getUnderThe, are unclear in meaning. I will rely on the position in the model rather than the label, and I should check the order against the save path and the other study screen. That screen's comment says "left on 5 and down on 4", which fits getLeftCode for 5. A slip here would not fail to compile. It would quietly mark the wrong button as learned, so this mapping is where the review attention belongs.

The handler type becomes NewStudyStyle1Handler. It probably sits outside the activity and reaches back into its fields. That is probably why keyButtons has to become package-private, the same way keyViews in the style 2 screen and dispatchKey in the custom screen lose their private modifier. I should confirm what the handler actually touches before deciding whether other fields need the same treatment.

The edge-case behaviour stays as it is. An empty or null stored code leaves the key unlearned, through TextUtils.isEmpty. When getTelecontrolCallback returns null, the previously held deviceSession is kept. An address that fails checkBluetoothAddress only produces a toast and leaves remoteDevice as it was. AppApplication, the handler class and BaseActivity's title helpers live in other files. I still need to look at whether setRightText takes a resource id the way setRightButtonText did.

A test should first confirm the screen compiles against the new API. Beyond that, it should load a RemoteInfo with exactly one field populated at a time and assert that only the matching index in learnedKeys is true, covering all 24 keys. It should also check that an empty string counts the same as null. With a stubbed telecontrol, resuming should send a query command tagged 84. A key press should send a learn command tagged 81 after the handler is attached, and an empty command should produce the pairing-failed toast instead of a send.